The "more" settings screen no longer fits the rest of the app. The project now has a new Bluetooth trainer layer, a shared account module for deleting a user's data, and renamed config-store read and write calls. This screen still uses the old versions of all three. It needs to move to the new ones without any visible change. The strength slider must still save and send its value. The privacy switch must still read and write the same setting. The hardware version must still show while the trainer is connected. Deleting data must still show a progress dialog and report success or failure.

Today the activity gets its trainer through the DeviceManager singleton. It uses that singleton to check isConnected, read getHardwareVersion, and call onStrengthChanging on every slider move and onStrengthSettled after the debounce. Account deletion goes through a UserDeleteController. The activity implements DeleteDataContract.DeleteDataListener, whose callbacks are onDeleteSuccess and onDeleteFail. Strength is read with ConfigStore.getValue and written with setValue, and the privacy flag is read with getValue.

The rest of the project is moving away from all three. The trainer is now KegelBleDeviceManager, which scans, connects through VTToyController and keeps the bound trainer's kind in ConfigStore. ProductInfoActivity and KegelMainActivity already call it the same way through getInstance. ConfigStore's accessors are now getConfig and saveConfig; KegelMainActivity uses those for the privacy state and the permission flag. Account deletion moves to app.contract.AccountContract and app.presenter.AccountPresenter. If this screen stays on the old names, the build breaks once those are gone.

I will do a direct swap and not wrap the new classes behind the old names. The other callers are switching outright, and an adapter here would keep two vocabularies alive for one screen. I keep the field names deviceManager and deleteController even though their types change, to limit churn. The activity now implements AccountContract.AccountView and starts deletion with deleteAccount. The success handling moves into showEmpty and the failure handling into showMessage(String). Each keeps its existing behavior: a toast, and dismissing the progress dialog when it is showing. showEmpty is an odd name for "deleted successfully". I still need to check in AccountPresenter that showEmpty fires only on a successful delete, and that showMessage is the failure path and not also used for progress or info text. If it were, the dialog would close too early. Whether to show the new message argument to the user is a separate choice I leave open. For now the failure branch behaves as it did.

Several assumptions stay exactly as they were. getStrength still calls Integer.parseInt on the stored string, so a non-numeric value still throws. The privacy check still treats anything other than exactly "false" as on, and still needs a non-null value. STRENGTH_OFFSET stays 10, so slider progress 0 is stored as 10. SEND_DELAY_MS stays 500, and the runnable is removed and reposted on each change. progressDialog is still created in onCreate, before any dialog callback can arrive. I need to confirm that KegelBleDeviceManager actually provides onStrengthChanging, onStrengthSettled, isConnected and getHardwareVersion with the same meaning. In particular, it should read the strength from the same config key this screen writes.

Other screens that touch these APIs have to move together, including ProductInfoActivity, KegelMainActivity and probably other callers of DeviceManager and the old ConfigStore methods. Any other implementers of the old delete contract need a look as well.

A test should pin down several things. Moving the slider saves progress plus 10 through saveConfig and calls onStrengthChanging right away. onStrengthSettled runs once, about 500 ms after the last change. The privacy switch reads "false" as off and anything else as on. The hardware version row is visible only while connected. Confirming deletion shows the progress dialog and calls deleteAccount, and both showEmpty and showMessage dismiss the dialog, with showEmpty also showing the success toast.